When a TMAlbum is passed through a Parcel, for example across a configuration change or a saved state, it comes back unselected even if it was selected before. The restored album should keep its selection state, so the user's choice is not silently lost.

Right now writeToParcel writes mCoverUri, mDisplayName, mCount and then mIsSelected as a boolean. The Parcel constructor reads the cover URI, display name and count, then stops. The selection flag is never read back, so mIsSelected keeps its default and every restored album looks unselected. The comment in writeToParcel even admits this.

The fix is to read the boolean in the constructor right after mCount, matching the write order exactly. I'll also rewrite the comment to say that both sides agree. I could drop the write instead, but the selection state is real UI state and should survive. Parcel.readBoolean and writeBoolean need a recent API level, probably API 29. The minSdk and the existing writeBoolean call still need a look. A round-trip test should write a selected album and an unselected one to a Parcel, reset the data position, and check that mIsSelected and the other fields come back equal.